The measurement labels drawn on the geometry diagrams (side letters, heights, diagonals, and stacked fractions like c/2 or d₁/2) use a paint whose name, labelPaint4, says nothing about its role. Readers of the drawing code cannot tell from the name which paint styles these labels, and every diagram repeats the name. I want the label paint in the angle diagram, and in the sibling diagrams, to have a name that describes it. How the labels look must not change.

In AngleDiagramView's onDraw, the labels r, a, and the stacked c / bar / 2 fraction are drawn with drawTextOnPath on horizontalPath, diagonalPath and slantPath, all using labelPaint4. SolidDiagramView, KiteTriangleView and PyramidDiagramView do the same for their d₂, d, h₁, a, b, x, y, H labels. The paint is probably declared once in the shared ThemedBackgroundView base, since every subclass uses it without defining it. That is why I want to rename it there, to redLabelPaint, rather than add a local alias in each view. The new name assumes these labels are drawn in red. I still need to confirm that against the paint's setup in the base class before committing to the name.

Every call site has to switch over together: this view, the sibling views, and others that probably also use the old field. Otherwise the build breaks. I keep every offset exactly as it is, including the density-scaled vOffsets and the PaintFactory.applyScaleInt offsets that stack the fraction pieces. That way placement does not move. This is a pure rename, so I expect no behavioural difference. A screenshot or pixel comparison of each diagram before and after would confirm the labels render the same. A compile check confirms that no reference to labelPaint4 remains.